The delete-app-data dialog, like the other app dialogs, sits on an in-house dialog fragment base with its own no-argument dialog hook and helper accessors. This separates it from the standard AndroidX dialog fragment that the framework actually drives. The dialogs should be plain AndroidX dialog fragments. The delete-data dialog should then be built through the standard creation entry point, including state restoration after recreation. Its behaviour must stay the same: the same layout, dark-mode colours, OK/cancel handling and missing-view error, and the fallback dialog when no context is available.

Today DeleteAppDataDialogFragment extends BaseDialogFragment and overrides a parameterless onCreateDialog(). It reads its context through contextOrNull() and its inflater through layoutInflater(). If a context exists, it inflates R.layout.dialog_delete_app_data and looks up the child views in a chain. If one is missing, it throws a NullPointerException naming the resource. Otherwise it wires DeleteAppDataClickListener onto cancel and OK and builds an AlertDialogBuilder with the root as the custom view. It tints the image and button text according to DarkModeChecker.isDarkMode, then returns builder.create(). With no context, it falls back to super.onCreateDialog().

The need comes from the in-house base sitting between the dialog and androidx.fragment.app.DialogFragment. The framework calls onCreateDialog(Bundle). A no-argument override only takes effect if the base class forwards to it, and savedInstanceState never reaches the dialog. I want this class to extend DialogFragment directly and override the real onCreateDialog(Bundle savedInstanceState). The same move is being made in DarkModeDialogFragment, LocationEnabledDialogFragment and PrivacyPolicyDialogFragment, so all the dialogs end up on one footing.

The obvious alternative is to keep BaseDialogFragment and fix its bridging. That keeps a custom layer whose helpers just mirror framework calls. contextOrNull() maps directly to getContext(), which already returns null when the fragment is detached, and layoutInflater() maps to getLayoutInflater(). Swapping each helper for its framework equivalent keeps the null check and the fallback to super.onCreateDialog(savedInstanceState) meaning the same thing, so the control flow stays intact. I am deliberately not restructuring the method body. The repeated getContext() calls in the tinting code are replaced one for one instead of being folded into the local context. That keeps the behavioural surface identical, though the local would be tidier.

There are edge cases to check. The fragment could be detached between the first null check and the later getContext() calls. This was already true with contextOrNull(), and it is unchanged. More important: DialogFragment's own getLayoutInflater() path is tied to dialog creation. I still need to look at whether calling it from inside onCreateDialog could re-enter dialog setup or return an inflater without the intended theme. If it does, inflating from the context's inflater would be the safer choice. The fallback now goes to the stock DialogFragment dialog rather than whatever BaseDialogFragment produced, so a detached fragment gets the framework default.

Other things also have to change. The import of fragment.BaseDialogFragment goes and androidx.fragment.app.DialogFragment and android.os.Bundle come in. Any caller or test that invoked the parameterless onCreateDialog() directly will no longer compile and needs updating. So does anything typed against BaseDialogFragment for these dialogs, such as helpers that show them or cast to that type. Once every dialog has moved, BaseDialogFragment may have no users left. That still needs a check before it is removed. The method stays final, so nothing downstream can override it.

A test should pin down several things. With a host context, the fragment produces the custom dialog with the delete-data layout. The image tint and OK/cancel text colours follow dark mode: dark_white with blue_cream in dark mode, black_background with blue_status_bar otherwise. The cancel and OK buttons carry listeners for the two actions. A layout missing a required view throws with "Missing required view with ID: " and the resource name. After recreation with saved state, the dialog is rebuilt through onCreateDialog(Bundle) and still works.